When the book-notify request returns an empty list, the half-screen book sheet still opens, but it has no book to offer or buy. With an empty result, the sheet should stay hidden, so users never see a blank purchase prompt.

Right now loadAndShow in HalfScreenBookNotifyFragment resets index, fetches the list, clears bookList, adds the result, and then always calls show(manager, tag). The doc comment even says an empty result is still shown. onViewCreated reads bookList and index to render the first book, so with nothing loaded the sheet has nothing sensible to display. I'll guard the show call on bookList.isNotEmpty() inside the success callback. The error path only prints the stack trace and doesn't show, so the two failure-ish paths stay consistent. I'll also update the doc comment so it no longer says empty results are shown.

For the test, I'll enqueue a response with state 0 and an empty resInfo array, then call loadAndShow on a Robolectric AppCompatActivity and idle the main looper. The test should check that the server got exactly one request, to prove the fetch happened. It should also check that no fragment is registered under the tag.